When a round table has no rep data and no weight data in any round, the value rows do not line up with the column headings, which apparently still show a secondary column. Rows should carry a secondary weight value (or the empty placeholder) so values sit under their headings.

In the round-entry mapping, the primary value is reps when any round has reps, otherwise weight, otherwise the empty placeholder. The secondary value is filled only when both hasReps and hasWeights are true, and is null otherwise. The comment says this must match the choice in labelsFor. Going by the mismatch, labelsFor probably also assigns a secondary heading when neither reps nor weights exist, so rows in that case end up a column short. I still need to confirm exactly what labelsFor does.

The smallest fix is to give a secondary value whenever hasReps equals hasWeights. That covers both-true, as now, and both-false, where it falls back to the empty placeholder because there is no weight data. Cases where only one exists keep a null secondary value. I also need to update the comment so it states the new rule. A test should check all four combinations of hasReps and hasWeights: that the secondary value is null exactly when they differ, and that in the neither case it is the empty table value.